The weapon procedures still carry redundant casts around registry lookups and repeated instanceof-then-cast patterns, along with the imports that exist only for those casts. Tidy these so the procedures read cleanly and compile without useless-cast noise. Game behaviour must stay exactly the same.

In this katana procedure, the right-click handler applies the PIGGY effect by wrapping NenufarsWeaponsModMobEffects.PIGGY.get() in an explicit (MobEffect) cast before it goes to the MobEffectInstance constructor. The registry object's get() probably already yields a MobEffect, since the voodoo and soul procedures pass such values straight in without a cast. So the cast adds nothing, and the MobEffect import is used only by it. I drop both. The duration 350, amplifier 1 and the false/false flags stay as they are, so the effect applied is unchanged.

The same sweep touches the sibling procedures. They lose the (MobEffect) and (SimpleParticleType) casts, turn bare instanceof checks plus a later cast into pattern variables, and drop (int)/(float) casts on literals. Where a file has two instanceof checks each binding _entity, I should make sure the compiler accepts that. No test can observe a difference, so a clean build is the real check.